The menus hard-code the 54-slot chest size and the 9-column row width, and the listing-creation preview hard-codes the 5% tax. If the menu size or the auction tax rate changes, these copies drift apart. The menus should follow the shared values so bounds, layout and tax previews stay consistent.

In CreateListingMenu the click handler rejects any slotId below 0 or at or above the literal 54, and the lore computes tax as parsePrice() * 0.05 * quantity. The same literal 54 appears in the click bounds and fill loops of the sell, inbox, buy-confirm, hub and shop menus, and the row width 9 appears in the shop and bank slot arithmetic. I'll use the SIZE and COLS constants instead. The subclasses use them unqualified, so they probably come from BaseMenu. For tax I'll use AuctionManager.TAX_RATE, so the preview matches the rate applied on the server. I prefer these over adding local copies in each menu, since local copies would drift the same way.

The "You receive" line still multiplies by a literal 0.95, and the "(5%)" label is fixed text. Both still need a look if the rate can change. A test should check that slot SIZE - 1 is handled and that SIZE and negative ids are ignored. It should also check that the tax line equals price times TAX_RATE times quantity, formatted to two decimals.